The escalator station screen still refers to its layout views by old, feature-specific names: the empty-state label, the escalator list, and the line name and color bar inside the line panel. It also installs its toolbar through the old toolbar setup helper. Shared layouts and the base fragment now use generic names, and the screen has to compile and behave as before against them. Its look and behavior should not change.

Today ValdalixStationFragment shows a text view on loading through binding.tvEscalatorStationEmptyState. It writes the station name to countText, the line name to binding.panel.lineNameText, and tints binding.panel.colorBar's background with a color filter. It fills binding.rvEscalatorStation with an EscalatorAdapter, a StickyHeaderDecoration and a DividerDecoration, but only while a Context is present. In onViewCreated it calls setupToolbar(binding.toolbar). The sibling fragments and LinePlanViewHolder are being moved to the same generic names: headerText, recyclerList, panelTitle, panelDivider. The toolbar call becomes withSetupNavigation. This fragment has to follow, or it probably stops compiling once the layout and base-class renames land.

I keep this to a mechanical rename. The existing behavior stays: the context?.let guard, the order of the two item decorations, parseColorOrDefault for the color, and the home-as-up setup on the action bar. Each call re-adds the decorations. That is worth noting but is not in scope, and its sibling does the same. I still need to confirm that the layout this fragment inflates really exposes headerText, recyclerList and a panel include whose ids are now panelTitle and panelDivider. I also need to confirm that withSetupNavigation lives on LocationFragment. A UI test should pin down three things: loading makes the header text visible, the panel shows the line name with a tinted divider, and the list gets its adapter when attached.